When the server answers a later page of the income list with no item list at all, the screen crashes instead of simply ending paging. The same happens on the other paged store and shelf lists. A reply without a list should be treated as the last page, and the rows already shown should stay as they are.

In IncomeFragment.showIncome, the outer condition already tolerates a null getItems(): it enters the paging branch when items are non-empty or when adapter.getCount() is above 0. Inside that branch, though, the code calls getItems().size() without a null check. So a reply with a null list, arriving after earlier pages have filled the adapter, throws a NullPointerException. Whether adapter.addAll copes with null probably matters too and still needs a look. A reply without a list while the adapter is still empty falls through to the else branch, as it does now.

One option is to turn a null list into an empty one once, at the top of the method or in the response bean. I prefer to put a getItems() == null test ahead of the size comparison. That is short-circuit safe and calls stopMore, and it matches how StoreManageFragment, StoreItemListFragment, SortGoodsFragment and UpGoodsFragment need the same guard, without altering the response data. I also update the comment to name the new case. A test should load some rows, deliver a reply with no list, and assert that nothing crashes and the count is unchanged.